When the comics reader fragment is started and stopped quickly, the work that sets up subscriptions can run out of order with the stop. Subscriptions can then outlive the stop or pile up. Start and stop should be handled strictly in order. The background thread the fragment owns should also be released when the fragment is destroyed.

Right now onStart hands subscribeToSources to backgroundExecutor. The comment claims that using one background thread keeps repeated starts in order. It only orders starts against other starts, though. onStop runs on the main thread, so a stop can run before the queued subscribe does. The subscribe then lands after the stop and nothing tears it down. Calling subscribeToSources directly on the main thread puts start and stop on the same thread, so they always run in order. I am keeping the background work itself on the schedulers the subscriptions already use. I still need to confirm that subscribeToSources does no blocking work before it subscribes. I'll update the comment to say that both starts and stops are ordered.

The executor is created with Executors, and nothing shuts it down today, so its thread leaks. In onDestroy, right after presenter.dispose(), I shut it down with a safe cast to ExecutorService, since the field is typed as a plain Executor. A test should check that a stop immediately after a start leaves no live subscription.